The invest job tests start each screen by building an intent by hand, with guessed extras such as the loan id, the rate, the remaining amount, the balance and the unit amount. Because of this they can pass even when the app would never open that screen with those values, and they never check the path a user actually takes. Each test should instead reach its screen the way a user does: from the main tabs, through the invest list and a loan's detail, or through a push. A broken hand-off between screens should then fail the test.

Today most tests in InvestJobsTest call `open` with an intent they assemble themselves. browseLoans starts MainTabFragmentActivity bare and InvestDetailKindActivity with `invest_kchoose` 0. loanDetailsAndBids opens InvesDetialNewActivity5 for id 1251 with a percent and period name, and then a second detail for 1188 just to reach the bid list. Most of the invest tests open InvesDetialDiYaDaiActivity1 or InvesDetialZhouZhuanDaiActivity directly with `Id`, `KeToujine`, `Shenyujine`, `Unitamount` and `Amount`. These values are the test's guesses at what the previous screen would pass. Nothing checks that the detail screen's 立即投资 button really produces them, or that the balance passed in matches the logged-in user.

The other test classes are moving to a shared helper, Reach, whose intents come from the app itself. It offers `open(Intent)`, `click(activity, id)`, `main(tab)` and `accountItem(title)`. This class should use the same approach. For the invest flows I add a small helper, `investScreen(kindTab, title)`. It opens the loan's detail through `Reach.loan`, waits until `baifenhao3` begins with 融资金额, then clicks `btn_lijichongzhi` and opens whatever activity that starts. It is generic in the return type, so one helper covers both the mortgage screen and the turnover screen. Each invest test then names its loan by the kind tab and the title the user sees, such as 车辆抵押借款（沪A·SUV） or 资金周转借款（会员）, rather than by id. I assume `Reach.loan` selects the kind tab on the main screen and clicks the row with that title. Whether its intent carries the extras the detail screen expects needs checking in Reach.

browseLoans grows into a real path through the invest tab. It waits for the newcomer loan, checks the mortgage count, then waits for six rows in `lv_invest_list`. It opens the order popup through `ll_invest_order`, fetches the latest popup window, and taps `ll_invest_order_profit`. It then expects 房产抵押借款（杭州） first, and two rows after switching to `tv_zhouzhuandai`. The kind list has no tab entry here, so I reach it the way the app does: through a loan push. After logging in, I feed PushReceiver a push of type "1" using MainTabsTest.pushOfType and open the next started activity. Logging in first matters, because the receiver probably routes differently when logged out.

In loanDetailsAndBids, the detail now comes from the mortgage list for the Hangzhou loan. The bid list opens from that same detail through `tbqk`, not from a separate finished loan. The wait for exactly two bids now depends on this loan's bid data, which I need to confirm in the fixture.

investWithCustodyThroughTheBank loops twice, once without the bank paying and once with it. I move the navigation inside the loop so each pass goes through the detail again. That means the balance handed to the invest screen is the current one, not a value captured once before the loop.

The tests should pin down that the invest screens still show the coupon counts, custody state and money info they waited for before. The difference is that the values now arrive through the real hand-off. The amount checks, below the minimum and above the balance, should use the app's own limits instead of the test's guesses. The new PushReceiver import is needed, and the Intent import may still be in use elsewhere in the class.